Across the activities, parsed JSON results are wrapped in explicit casts to the target class even though the parser already returns that type. This adds noise and redundant-cast lint warnings. The parsing call sites should read cleanly, with no change in behaviour.

In FindBossActivity, each array element is turned into a string and handed to jsonParser.fromJson along with the class, Entity or MapSourceActivity.ProvinceEntity. The result is then cast to that same class. fromJson probably has a generic signature that returns T for a Class<T> argument, like Gson's. If so, the cast is a no-op that the compiler and lint flag as redundant. The same pattern repeats in many other activities, and ChatGptActivity also casts the return of PreferenceStore.get to Boolean. That getter is probably generic over its default value too, but this is worth checking before I drop the cast.

I only remove the casts. I don't restructure the loops or the parsing, because the goal is to keep behaviour identical. Suppressing the warning instead would leave the clutter in place. The change only compiles if each parser's fromJson, including the overload in DigitalhumanRechargeListActivity that takes the class first, really returns the generic type. I still need to confirm that for every parser type used. A clean build with no new warnings, plus the existing list-parsing flows still filling their lists, is what a check should confirm.